The base dialog fragment that the app's dialogs build on is hard to read and hard to maintain. It extends a class called `m_2`, overrides lifecycle hooks named `D1`, `F1`, `G1`, `n1` and `y1`, and calls `U()`, `B0()` and one-letter builder methods. Nobody can tell from those names which lifecycle step forwards to which presenter call. The binding is also held as a plain `ViewBinding`, so subclasses must cast it. The class should read as an ordinary AndroidX `DialogFragment` with a binding typed to the subclass, and it should behave exactly as it does now.

Today the class declares a type parameter `B extends ViewBinding`, but it stores the binding as a raw `ViewBinding`. Both `createBinding` and `getBinding` also return `ViewBinding`, so the parameter does nothing and every subclass has to cast. The comments describe lifecycle forwarding: a presenter that may be null, start/stop/destroy/deactivate calls, and loading and error dialogs. The code itself expresses that through unclear names. These include the `m_2` superclass, the `D1`/`F1`/`G1`/`n1`/`y1` overrides, `U()` for the activity, `B0()` for resources, the builder calls `d`, `r`, `n`, `t` and `a`, `o` for the dialog message, and `kf.d_2.d` in the width calculation. The intent is only recoverable by matching each name against what the surrounding code does with it.

I want each of these to carry its standard AndroidX or Kotlin stdlib name. The class will extend `androidx.fragment.app.DialogFragment`. The overrides map as follows, each still calling super first and then the presenter if there is one:
- `D1` becomes `onResume`
- `F1` becomes `onStart`
- `G1` becomes `onStop`
- `n1` becomes `onDestroy`
- `y1` becomes `onPause`

`U()` becomes `getActivity()` and `B0()` becomes `getResources()`. The builder calls become `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setView` and `create`, and the message call becomes `setMessage`. In `setDialogWidth` the clamp becomes `RangesKt.coerceAtMost`. That keeps it as a Kotlin range helper rather than swapping in `Math.min`, so the helper itself stays the same and only its name becomes clear.

For the binding, I'll type the field, `createBinding` and `getBinding` as `B`. I considered leaving the field as `ViewBinding` and casting in `getBinding`, but typing it through is simpler. It is also what the existing type parameter already promises. Subclasses whose `createBinding` returns their concrete binding type still compile, because that type is `B`. Any subclass that declares the return as `ViewBinding` will need to narrow it, and casts on `getBinding()` results can go. That still needs a look across the subclasses.

Some edge cases need checking. The dialog factories must keep returning null when `getActivity()` is null, because the lazy keeps that null for the fragment's lifetime. The null-presenter check must stay on every callback. The width math must keep its shape. The comment's example, 1080 px wide at density 3 with a requested width of 300, should still give 972 px as the 90% limit and 900 px as the requested size, and the smaller value wins. Gravity stays 17 and the height stays -2. The error message must still be set before the dialog is shown.

The same treatment applies elsewhere. `TrackedDialogFragment` has the identical dialog factories and lifecycle overrides. `BaseFragment` uses an aliased `AlertDialog` type and an aliased event bus import. `TutorialActivity` references an obscure constructor-marker type and a helper for uninitialized properties. All of them should move to the real names in the same pass, so nothing is left calling overrides that no longer exist.

A test should pin down the following:
- A subclass with a stub presenter receives start, stop, deactivate and destroy as the fragment moves through `onStart`, `onStop`, `onPause` and `onDestroy`.
- A null presenter causes no failure.
- The error dialog is not cancelable and is titled with the error string.
- The loading dialog is not cancelable.
- `setDialogWidth` yields `min(screen * 90 / 100, width * density)` with centre gravity, checked on both sides of the limit.
- `getBinding()` returns the subclass's concrete binding without a cast.